In the game category list, a row that first shows a game with tags and is then reused for a game without tags still shows the earlier game's tags. A tagless game should show no tags, so scrolling never attaches tags to the wrong game.

In `GameCategoryRightAdapter`'s bind code, the `ll_tags` LinearLayout is looked up and cleared with `removeAllViews()` only inside the branch that runs when `item.getTags()` is non-null and `getTags_arr()` is not empty. A tagless game skips that branch completely. When a recycled row moves from a tagged game to a tagless one, the old tag views stay in place. The comment about clearing a recycled row already states the intent, but the clear sits one level too deep.

I could add an else branch that clears the layout. It is simpler to look up and clear the layout before the condition, so every bind starts empty and the branch only adds tags. The iterator loop that caps the row at three tags stays as it is.

A test should bind one row twice: first to a game whose `tags` and `tags_arr` hold one entry, then to an empty game. It should expect "1 then 0" through the existing `tagsOnOneRow` helper, as the `GameRankAdapter` check already does.